When the app starts with auto update on, when an update button is pressed, or when the update interval changes, re-scheduling the periodic weather update keeps the old timing. No update happens right away. These actions should update the weather now, and the chosen interval should then apply from that point.

Today WeatherUpdateWorker.enqueuePeriodic enqueues the unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. That keeps the existing work, with its id and its place in the schedule, and swaps in the new request's whole specification, the new interval included. So after a start, an update button or an interval change, the next run can still be far off. For the callers that want the weather now, that is the wrong behaviour. CANCEL_AND_REENQUEUE cancels the existing periodic work and enqueues the new request, with a new id, in its place. I expect a fresh periodic request's first run to happen as soon as its network constraint is met, with the interval counting from there. Probably every caller of enqueuePeriodic wants that, so changing the policy is simpler than adding a separate one-time trigger next to UPDATE.

The comment on the call needs to say this. UpdateSchedulingTest currently asserts that the work id stays the same after an interval change. It should now assert that the id is different, which shows the schedule really restarted, while still checking that repeatIntervalMillis is 30 minutes. Other tests that run the worker through WorkManager may depend on this timing and need a look.